Several calculators misbehave on input that is not a finished number. Text caught mid-typing, such as "." or "-.", can break the calculation instead of being refused. Worse, after a result is shown, clearing a field by hand and pressing Calculate quietly reuses that field's old value, so the app shows an answer for inputs the user no longer sees. Both cases should count as "not given". The user should get the calculator's usual missing-input message, or a blank output where no message applies. Trace spacing should also start with blank outputs.

Today each calculator reads its fields the same way. If the text is neither empty nor a lone "-", it goes to Double.parseDouble, and otherwise the field is skipped. Two problems follow. Text like "." or "-." gets past that guard, and parseDouble throws NumberFormatException on it, which probably takes the activity down. And because a skipped field is never assigned, the member keeps whatever it held before. SpiralCalc's own comments say so: values persist until reset, and reset has to zero the numbers by hand for that reason. TraceSpacingVsVoltage's comment says the same of voltage. A field the user empties after a result therefore silently reuses the last number.

The fix has two halves, and I want both in one place rather than scattered try/catch blocks. First, every input is set to 0 at the start of getInputs, so a skipped field really means "not given". Second, parsing goes through one small shared helper that returns 0 for text that is no number yet. Zero already means "missing" to the existing validation, so the usual dialogs appear without new messages. I considered stopping invalid text at the keyboard, but the EditTexts have to accept "." and "-" while the user types, so they must be tolerated at read time.

TraceSpacingVsVoltage needs extra care. Once voltage is reset to 0 on each read, a 0 voltage would fall through the bands into the formula used above 500 V and show negative spacings. So when no voltage is given, all three outputs should be blanked. That also covers the app's first start, which the existing test should now check by asserting the internal field is empty before typing. Resetting voltage also matters because the KV scaling would otherwise multiply a stale, already scaled value.

Edge cases. For TraceCalc's temperature-rise field I type "-" rather than ".", probably because of how that field or its validation treats a dot; that still needs a look. An ambient temperature of "-" is legitimately 0, and the calculation should still go through to TraceResult. LedRes gets "-." in the LED voltage field between valid neighbours. ParallelResistance with "." and "100" should give a blank total. On the trace spacing screen, picking KV after typing "." must not produce values. Every calculator that reads fields this way needs the same treatment. The ones these tests name are the list to check, and the rest of the project still needs a look for the same pattern.

The tests should pin down two things. First, a table-driven loop: for each calculator, type a partial number into one required field, press Calculate, and expect that calculator's exact existing dialog text. Second, a "cleared field" test. For the impedance calculators, SpiralCalc, EdgeCoupledTraceInductance and ViaCalc, fill valid inputs, calculate, and confirm no dialog appears. Then go back, empty one field, calculate again, and expect the refusal dialog with no new activity opened.

A small helper, clearedIsRefused, keeps that second sequence readable. A VoltDivider test with a cleared R1 and a ParallelResistance check belong alongside these in the resistor tests. That ParallelResistance check should confirm that values from a form that matched no branch do not come back for a field cleared since.